The walk-land screen has no test for a first launch where location permission has not been granted. When the screen opens without that permission, the user should see the "need location" hint and be asked for fine location. This behaviour needs to be locked in so a regression is caught.

The existing WalkLandActivityTest builds the activity through Robolectric and drains the main looper with idle(). None of its cases covers the state where location has not been granted. In that state the activity probably shows the first_need_location view and requests ACCESS_FINE_LOCATION. Without a test, a refactor could hide the hint or drop the request and nothing would notice. I add one case that starts WalkLandActivity from createIntent(app, 0, "main") with no permission granted, runs setup() and idle(), and then checks two things. The first_need_location view is VISIBLE, and the last requested permission array from the activity shadow contains Manifest.permission.ACCESS_FINE_LOCATION.

I check with "contains" instead of matching the whole array, because the activity may also ask for coarse location. I still need to confirm that the test class imports Arrays and Manifest, and that setup doesn't grant permissions to the application by default. Other tests are being adjusted in parallel, such as starting the sync service by hand in AppStartRun, but this case only needs the activity itself.